The voxet analysis grid panel fails silently or breaks when input is wrong. A non-numeric z-profile value, a grid that cannot be displayed, or a cancelled file dialog all give the user no clear message. Each case should be handled and explained to the user.

Right now, pressing calculate calls parent.updateProjectFromGUI() and then goes straight to calculateGrid with zprofile. The text in zProfileField is never checked, so a non-numeric entry fails somewhere further down. I'll parse the field first. If it throws NumberFormatException, I show a JOptionPane that includes the bad text and return through super.action without calculating. I check the field text, not the zprofile variable, because the text is what the user typed. Where zprofile gets its value still needs a look. In the grid viewer the catch block is empty, so any failure vanishes. I'll log it through logger.error and tell the user the grid could not be viewed, naming the filename.

In the load handler, a cancelled FileDialog returns null for the directory and the file. The current code joins them into something like "null/null" and carries on. I'll return early if either one is null. A test should cover three things: non-numeric z-profile text shows the message and never reaches calculateGrid; a valid number still calculates; cancelling the load dialog does nothing.